The step screen base class is supposed to reset its state whenever an instance is created: pass mode off, intro audio not yet finished, and so on. That never happens, because the block meant for this is never run when an object is built. As a result, every step relies on whatever default values its fields happen to have. Setup should run automatically for every instance, including subclasses. Separately, the string that holds the lesson, scene and sentence queries has a misspelled name that suggests "package", which misleads readers. It should get a clear name.

In StepBase there is a member written as `private void StepBase()`. It has a return type, so Java treats it as an ordinary private method that happens to share the class name, not as a constructor. Nothing in the class calls it, so its body never runs. That body sets `isPassMode = false`, `isIntroAudioPlayComplete = false`, and probably more initial state below those lines. The compiler adds a default constructor that does none of this, and subclasses silently inherit that gap through their implicit `super()` call.

The fix is to make it a real constructor: drop `void` and make it `public`. I make it public rather than keeping it private because a private constructor would stop subclasses from extending StepBase at all, and this class is clearly a base for the step screens. Two boolean fields would default to false anyway. But whatever else the body assigns is what matters, and for that code, running at all is what makes the difference. Before the change I still need to check that no subclass declares a constructor that already sets this state differently or expects the old behaviour. I also need to confirm that StepDataBase has an accessible no-arg constructor for the implicit super call.

While I'm in this file, I'll rename `sqlPakageSelect` to `sqlSelect`. It is reused for three queries, against tbl_lesson, tbl_scene and tbl_sentence, none of which is about packages, and the misspelling makes searches harder. The rename is local to the loading method. The SQL text, the `rawQuery` calls with `sLessonNo` and `sceneCode`, the cursor handling and the logging under `bSQLiteLog` stay exactly as they are. I only need to make sure every use within that scope is updated so nothing is left referring to the old name.

For testing, I'd construct a concrete subclass and assert that the fields set in the constructor hold their initial values right after construction. That check would have failed before for any field whose intended initial value differs from the Java default. A second check should load a known lesson and confirm that the lesson, scene list and per-scene sentence lists come back the same as before, showing the rename changed no behaviour.